Several methods in the sliding-panel activity have names that don't say what they do, which makes the class hard to read and maintain. The event-bus subscriber that shows a toast is called as if it toggled a cast/friend mode. The routine that refreshes the pager from the media controller's queue is called onAction. The play/pause click handler has a generic name. Another click handler breaks the casing convention. Rename these so each name describes its behaviour, with no change to how the activity behaves. Keep the view-binding code in step.

Right now castFriendMode, the @Subscribe method that takes a TextHolder, only shows a long Toast with textHolder.label. The private onAction checks whether the controller's queue is non-null and then works with the queue title to refresh the pager. onClickButton handles the playPauseButton ToggleButton: a checked state means the user asked to play. onClickmusicPlayerPlayPauseButton calls play or the other transport control depending on the checked state. None of these names hints at what the method does, and the lowercase "m" breaks camelCase. That is the whole problem. There is no bug, only names that mislead.

I'm choosing showToast, updatePagerQueue, onClickPlayPauseButton and onClickMusicPlayerPlayPauseButton. They follow the onClick<ViewId> pattern the class already uses, as in onClickShowArticleButton and onClickMusicPlayerNextButton. onAction has two call sites and both need updating: the playback-state callback and the spot after startProgressUpdates. The comment near the first one already speaks of refreshing the pager from the controller queue, so the new name matches it. Renaming the @Subscribe method is fine, since the event bus dispatches by the parameter type and the annotation, not by the method name. Still, I should search the project for any direct call to castFriendMode.

The generated view binding matters most. It calls target.onClickButton and target.onClickmusicPlayerPlayPauseButton by name. It also passes those names as strings to findRequiredView and castParam for error messages. It has to be regenerated, or edited to match, or it won't compile. The error strings should carry the new names too. A test should confirm that tapping either play/pause toggle still sends play or pause according to its checked state. It should also confirm that posting a TextHolder still shows its label in a toast.